The update checker still depends on the old recharge utility classes for logging and for looking up the installed application's info. It also reads the auto-update setting through an accessor name that the operate core's config no longer offers. The rest of the operate center has moved to the shared support logger and app-info helpers, and this class needs to follow so that it builds against the current core configuration. It should log the same messages and keep checking updates the same way.

Today UpdateChecker gets the ApplicationInfo in loadApkInfo through SystemUtils.getAppInfo(context) and takes sourceDir from it as the apk path. It logs its storage setup and the check-upgrade request and result through FtnnLog.v. isAutoCheckEnabled asks OperateCore's config for isAutoUpdateEnabled(). The reworked OperateCore.Config only offers isAutoUpdate() and setAutoUpdate() for the auto-update setting, besides getVersionCode(). So that call no longer compiles, and it is the main thing forcing this edit. The logging switch matches what UpgradeController is doing, where FtnnLog calls become Logger.info, Logger.debug and Logger.error.

I replace FtnnLog.v with Logger.debug, which keeps these as low-level trace messages. For the app info I use AppInfo.getApplicationInfo3() from the support package. That call takes no context, so the context parameter of loadApkInfo stops being used for that lookup. I keep the signature rather than changing callers. It is unclear why the helper carries a numeric suffix, and I should check that it returns the running app's info and may return null. The existing null check on appInfo stays as it is, so a missing result still leaves gotApk false. The SystemUtils import goes; FtnnIOUtils and StringUtils imports stay.

Tests should confirm that isAutoCheckEnabled tracks setAutoUpdate on the core config. The new center test resets auto-update to false after each case, which probably relies on this. They should also confirm that a check still resolves the apk path from the installed package. I should also look for any other caller of isAutoUpdateEnabled.